Apps that declare the generic map view component, uie_MapView, can't create it in the player today. The component lookup only knows the Yahoo-specific map view. The player should recognise "uie_MapView" by name and create it like the other UI components.

In Player, the factory lookup compares componentName against a fixed list of strings and returns a matching factory. "uie_YahooMapView" maps to uie_YahooMapViewFactory, but there is no entry for "uie_MapView", so that name never reaches a factory. The fix is to import uie_MapViewFactory from components.uie_MapView and add one more equals check returning a new instance of it, placed next to the Yahoo entry. I'm keeping the Yahoo entry as it is rather than routing the generic name to the Yahoo factory, because they are separate factories and existing content may still use the Yahoo name. uie_MapViewFactory probably already exists in that package; I still need to confirm that it compiles and follows the same factory interface as its neighbours.

The check is an exact string match, so "uie_YahooMapView" cannot accidentally hit the new branch. A test should pin down that "uie_MapView" returns a uie_MapViewFactory and that "uie_YahooMapView" still returns uie_YahooMapViewFactory.